The list-item view bindings look up their child views through a `R.ViewIds` holder rather than the standard generated `R.id` class. The app's binding classes should resolve view IDs through `R.id`, like every normal Android resource reference, so they build against the real generated resources.

Right now the binding for the favor list item reads its four IDs from `R.ViewIds`: iv, iv_check, tv_comment and tv_title. Each one is stored in `id` just before its `findChildViewById` call, so when the `missingId` block breaks, `id` names the first view that is missing. Where `R.ViewIds` comes from is unclear to me. The generated resource class exposes view IDs under `R.id`, so I'm pointing each lookup there. The lookup order stays the same, and so does the single failure name that the ordering comment promises.

The other binding classes have the same problem and need the same treatment. Some of them use `R.ViewIds` directly. Others import `R.ViewIds` and call it as plain `ViewIds`, and those imports have to go too, or they will fail to compile. I'll search the whole project for any leftover `ViewIds` references. A test should inflate a layout with one of these views missing and check that the reported ID name is the first missing view in lookup order.